Picking a main shop from the indexed shop list should end the screen and return the chosen shop to whoever opened it. Today a row click goes through a hard-to-read helper on the activity. The caller should get the selected customer back as a result.

Right now onItemClick in IndexMainShopItemClickListener casts the entity to CustomerBean. It then passes the view, both positions and the bean to IndexMainShopActivity.access$1300. That name is unclear and says nothing about what happens on a click. What the caller needs is simple. The screen acts as a picker, so a click should hand the chosen shop back and close. I'd rather do that directly in the listener than keep routing through that accessor. I put the bean into a new Intent under "result_main_shop", call setResult with Activity.RESULT_OK, then finish.

The positions are no longer used. The cast stays before setResult, so a non-CustomerBean entity still throws ClassCastException before any result is set. Putting the bean in as an extra probably relies on CustomerBean being Parcelable or Serializable. I still need to check that, along with the key the calling screen reads in onActivityResult. A test should check three things: after a click the activity is finishing, the result code is RESULT_OK, and the returned extra is the clicked row's bean.